The confirm-collection-action dialog listener still reaches into fields by their old names. It goes through businessActivity.journeysFragment for the journeys adapter and through presenter.collectionRepository on the draft collections presenter. The activity and presenter now expose these as feedAdapter and repository, so this listener has to follow along or it stops compiling and working.

In the journey branch, this listener asks the presenter's journeyRepository to delete the journey. It then drops the row at once through businessActivity.journeysFragment.journeysAdapter.removeJourney(position), without waiting for the callback. In the draft branch it publishes the collection through presenter.collectionRepository.updateStatus with the PUBLISHED weight and removes the row from the adapter. Other listeners in the same group are being moved to renamed members: activity.presenter instead of controller, sliderRepository, removeJourney. So I am only repointing these two accesses to businessActivity.feedAdapter.journeysAdapter and presenter.repository. The behaviour stays the same.

I keep the call order and the arguments exactly as they are. The row removal still uses the captured position and does not wait for the delete callback, so position still has to match the adapter. I should check that feedAdapter really holds a journeysAdapter with removeJourney(int). I should also check that DraftCollectionsPresenter.repository still has updateStatus. A test should confirm that publishing a draft calls updateStatus with the PUBLISHED weight and removes the row at that position.